The live-room tests do not cover the RTM messaging layer well enough. There is no check that a peer message sent offline, while the man is not in the room, is kept by the app's chat manager rather than shown among his questions. There is also no check that a question sent while he is in the room does show up, or that the host's channel sees him leave. The RTM chat screen is untested too: incoming peer lines, the user's own line on 发送, and closing on 加入频道. Tests for these are wanted so the behaviour stays as it is.

The test phone's helper for direct messages, `sendPeer`, now takes a recipient, a type and a content string. It always passes a null ext and null send options to `sendMessageToPeer`. That means no test can send a peer message as an offline message, and none can attach the asker's details that a question (type 308) probably carries in its ext. The message builder also never sets a send time. Code that orders or filters messages by time could therefore get a zero value in tests. I suspect that is part of why no offline or question tests exist yet.

I want to widen `sendPeer` to take an ext and an offline flag. The flag goes into a `SendMessageOptions` with `enableOfflineMessaging` set. I could add an overload and keep the old three-argument form. There is only one existing caller, though: the host calling in the mic test with type 204 and empty content. So I would rather change that call to pass null and false. That keeps one way to send and makes each caller say whether the message is offline. I also stamp `setSendTime(System.currentTimeMillis())` on every built message, so received messages look like real ones.

The first new test covers the flow where a man receives a question while away. The host opens a room. The man logs in and gets an offline 308 message "在吗" with a JSON object holding the host's nickname as ext, before he enters. After he enters, I ask `LeopardApp.getInstance().getChatManager().getPendingMessages` for the host's id. I expect exactly one kept message, flagged `isOfflineMessage()`, whose text contains the content. I also expect `room.questionList` to stay empty. I need to confirm that the chat manager exposes `getPendingMessages` keyed by peer id, and that the room reads `questionList` and `mBinding` without extra access changes. Next, a live question must raise `ivRedDotQuestion`. Opening 问题 and then the host's name must show the new question and not the offline one. Last, finishing the room must drop the man from the host phone's channel members and from the backend room's members. I run the driver for 500 ms so the leave can propagate.

The second test drives `RtmChatActivity` directly. I log in through `loginAndJoinChannel` with an empty channel name and collect the callback result into a list. That lets me assert that the stub reports success synchronously, rather than having failure go unnoticed. Another phone sends plain text "你好" as a peer message, with null options. The screen must show it. Clicking 发送 must add the user's id followed by "hh". That is the activity's odd hard-coded text, and I am only pinning it, not judging it. Clicking 加入频道 must finish the activity, because no channel is set up for it.

Edge cases I watch for: the offline message has to reach the app before `enter`. If the stub delivers asynchronously, the pending-list assertion could race, so I may need a driver run first. The question sent online must not land in the pending list, and the offline one must not surface in the room. Asserting `assertFalse` on "在吗" in the question view covers the second half.

These tests should pin down four things. Offline peer messages are stored per sender and not shown. Online questions set the red dot and list under the asker. Leaving a room clears membership on both the RTM channel and the backend. And the basic send, receive and close behaviour of the chat screen holds.